The dialog helpers in MediaFilesKt inflate layouts and look up views by raw integer resource IDs. These numbers say nothing about which layout or view is meant, and they break silently when resources are added or reordered and the generated values shift. The message and title dialog views should refer to their resources symbolically, so the code stays readable and keeps pointing at the right views.

Right now createMessageView-style code inflates layout 2131558474 with a null parent and pulls a TextView from 2131362003. createTitleView inflates 2131558475 and sets the title on 2131362004. Nothing ties these literals to a resource. If the generated R values move, the inflate or findViewById either picks up the wrong resource or returns null, and the cast or setText then fails at runtime. The fix is to use the app's R class, importing com.welrilio.filemgr.R. I'm also converting other files the same way, such as FileViewHolder, MediaFileListActivity and the media adapter, so the project is consistent.

I have to confirm that R.layout.dialog_message_view and R.layout.dialog_title_view, and R.id.dialog_message_text and R.id.dialog_title_text, actually exist and resolve to the resources the old numbers named. Those ids must also be TextViews in those layouts. Behaviour otherwise stays the same: null-parent inflation, Html.fromHtml with FROM_HTML_MODE_LEGACY, and the Intrinsics checks. A test should inflate both views and assert that the message text and the title text are set on the expected TextViews.